The home circle-fade screen decides whether to fade in through a separate argument-loader helper from an unrelated package, keyed by an unclear number. That dependency should go. The fade-in setting should come straight from the fragment's arguments and default to on. The image slots also need to be reachable from other classes in the module.

Right now `YLHomeCircleFadeFragment` builds both lazy properties by passing loader objects to `lazy`. `feed` uses `FeedArgumentLoader(this)`. `isFadeInAnimation` uses `FadeInArgumentLoader(23, this)`, which lives in the `memberscope` package. What the 23 means is unclear, and the import ties this fragment to that package for a single boolean. I'll replace it with a plain lambda that reads the "fadeIn" boolean from `arguments`, defaulting to true. That covers both edge cases the same way: if `arguments` is null, or the key is missing, the fragment still animates.

For `feed` I keep `FeedArgumentLoader` but call `invoke()` inside an ordinary lazy block. Its result probably isn't typed as `YLHomeJSON.Feed`, so I cast it, and a wrong argument would fail on first access. `bitmaps` becomes internal, probably so the loading code, which fills the slots `redrawImage` waits on, can reach it from outside the class. I still need to check those callers. Tests should cover three cases: with no arguments the fade-in is true, with "fadeIn" set to false it is false, and `feed` returns the feed that was supplied.